The click listener that either dismisses a tip popup or closes the protocol screen runs its null checks through an unclearly named helper, f_2.h, imported from a glide package. The checks should go through the standard Kotlin null-check call instead, so their intent is plain and they match the rest of the app.

In DismissOrFinishListener, onClick switches on action. Case 0 casts target to TipPopupWindow, calls f_2.h(popupWindow, "this$0"), then dismisses it. The default case casts target to ProtocolActivity, reads ProtocolActivity.privacyText, calls f_2.h(protocolActivity, "this$0"), then finishes the activity. f_2.h plainly checks the parameter for null, named "this$0", but nothing in its name says so, and it sits in com.bumptech.glide, where an app null check does not belong. I'll swap it for Intrinsics.checkNotNullParameter with the same arguments and the same order.

The same replacement applies across the other listeners and adapters that import f_2. There, f_2.u0 calls become Intrinsics.throwUninitializedPropertyAccessException. This file only uses h, so only that call and its import change. Behaviour should stay the same: a non-null target passes and the dismiss or finish runs. I should still confirm that Intrinsics throws the exception type callers expect for a null. A test should click with each action value and check that the popup is dismissed or the activity finishes.